The sync setup fragment wires its option rows and its confirm and cancel buttons to a set of one-off listener classes, one per page type and button. The project is moving to a smaller set of shared click listeners, and this fragment still points at the old per-page classes, so it falls out of step with the rest of the code and probably stops compiling. Each page should keep the same behaviour: one listener shared by a page's option rows, plus working confirm and cancel buttons. The only difference should be that the fragment relies on the shared listeners.

Today the fragment builds each page inside a switch on the page type. On the three-option page it creates one QiPageType2ChildItemListener shared by item1, item2 and item3. The comment there says this sharing lets the listener see every item when one is chosen. The confirm button on that page gets a QiPageType1ConfirmListener. The load page shares a QiPageType3ChildItemListener between its two items. Its cancel and confirm buttons get QiPageType3CancelListener and QiPageType3ConfirmListener. The shake pages' confirm button uses QiPageType0ConfirmListener. Every one of these takes the fragment as its first argument.

The need is one of alignment. Other parts of the project are being pointed at the listener and helper types they are meant to use, such as the real EventBus Subscribe annotation and plain View.OnClickListener instead of ad hoc wrappers. This fragment should do the same. I will swap each per-page class for its shared counterpart and keep the constructor shapes. The item listeners still receive the fragment and all sibling items, so the "one listener sees every item" behaviour holds. The three-item page needs a listener that takes three items and the load page one that takes two, so two tab-style listeners stay separate. Cancel keeps its own listener. The shake confirm gets a dispatcher of its own. I am not merging the pages' construction code. The layouts differ, and the switch keeps each page readable.

The edge case I care most about is that the type-1 and type-3 confirm buttons both end up on the same forwarder class. Before, each had a dedicated class. Now one class must pick the right action, probably from the fragment's current page type. That forwarder still needs a look, to confirm it branches correctly and does not run the sync-confirm path on the load page or the reverse. The default selection of the merge option is set after the listeners are attached, and I keep that order so the initial state still goes through the shared listener.

Whatever else still references the old Qi* classes needs a look too, and so do the classes themselves if they are being retired. A test should open each page type and check four things. Tapping an item updates the selection across all siblings. The load page starts with merge selected. Cancel on the load page runs the cancel path. Confirm on the type-1 page and on the load page each trigger their own distinct action.